The book detail page always shows the pen download button as if the resource were already sent, for example "下载到笔(1/1)", no matter what is really on the pen. Users cannot tell whether a book is on their pen, queued or downloading, so they cannot send, prioritise or cancel it correctly. The resource detail needs to report the real state for the user's chosen pen: on the pen, waiting or downloading with progress, or not yet sent.

Right now the default branch of the resource route returns `resource(server, r, user)` as it is. The detail screen reads the download state from that payload, so it never matches the pen model that PenApi keeps. I'll decorate the resource before `server.ok`. The path already carries the terminal id in `m.group(2)`, so I parse it and look up that pen in `server.api(PenApi.class).data()`. Reading PenApi's own data, and not keeping a second record in the catalogue, means a send, a prioritise or a cancel done through PenApi shows up on the next detail fetch.

The default is status 7 (can be sent) with downloadedSize 0. If the resource id is in the pen's `resources`, the status is 1. A matching entry in `downloads` overrides that with the entry's own status (0 waiting, 6 downloading) and downloadedSize. I only count a pen whose id equals tid and whose `owner` equals the user's id. A null user, or someone else's pen, falls back to 7. The client holder methods had terminalId and resourceId in the wrong order, and the progress listener never copied the status. Both need fixing in the same change. Tests should check that the unsent detail shows "下载到笔(0/1)", and that sending, prioritising and cancelling move the entry in the pen's downloads and flip the counter back. A started task should show "待下载" and its percentage.